CollectionUtils has no plain helper for mapping an iterable element by element, and none for merging two iterables into an ordered set without duplicates. Call sites across the app need both. A shared helper keeps their behaviour consistent instead of each caller writing its own loop.

Right now CollectionUtils wraps a few Kotlin stdlib operations, such as chunked, which returns a new ArrayList around CollectionsKt.chunked. Other classes are being moved over to Function1 callbacks, for example DispatchingLambda. So I want a map that takes an Iterable and a Function1, invokes the transform on each element in iteration order, and collects the results into a fresh ArrayList. I'm writing it as an explicit loop instead of delegating to CollectionsKt. That keeps it obvious that the result is always a new mutable list and leaves no question about what kind of list comes back.

The second helper, combine, fills a LinkedHashSet from the first iterable and then from the second. Insertion order keeps the first iterable's order. Duplicates, whether inside one input or shared between both, appear once, at the position where they first occur. Empty inputs give an empty result. A test should check that map preserves order and length, including duplicates. It should also check that combine drops repeats and keeps first-seen order across both inputs. The callers that will use these helpers still need a look.